The doc comments on the music catalogue class and its composer/pianist method are in Russian. Every other comment and all the data strings in the project are Chinese. Maintainers reading the catalogue have to switch languages for two lines. I want these comments in Chinese with the same meaning, so the code reads consistently for the team.

MusicCatalog has a class-level Javadoc and a comment on pianistProfiles written in Russian. The class comment says it holds composers and pianists, collections of pieces with score pages, and images from hqgq. The method comment says each entry carries a name, photo, biography and text path. That matches the DataModel constructor calls, which take a name, an image URL, a biography and a path like "ds/1.txt". The rest of the codebase uses Chinese for comments and content, so these two stand out. I'll translate them faithfully and keep "hqgq" as written, since I don't know what it refers to. I won't reword anything beyond translating.

This is a comment-only edit. Behaviour, the fallingImages helper and every DataModel entry stay untouched. It belongs with a wider tidy-up: removing stray semicolons and a pointless getContext() call in BaseFragment, and clearer variable names (builder, channel) in the network initializer and launcher. None of this needs a new test. It only has to compile, and existing behaviour should stay the same.